Our composable classes and callback parameters are typed in several inconsistent ways. Some use our own wrappers, such as OneArgFunction and NoArgFunction. Others use unclear interfaces, such as o4.e_2 and o4.c_2, whose methods have names like k and j. This makes the code hard to read, and it does not match the Kotlin runtime that the UI layer runs on. All callbacks and composable content lambdas should use the standard Kotlin function types, with the usual invoke method, so that the UI code across screens agrees on one contract.

DetailLayout currently implements o4.e_2, and its composable body is exposed through a method called k(Object, Object). Its onOpen and openMenu parameters are typed as our functions.OneArgFunction. The Column content lambda inside is cast to o4.e_2. None of these names says what the type is, and the mix means callers have to adapt between wrapper types. The two-argument composable body is really a Function2, taking the composer and the changed flags, and the item callbacks are plainly Function1. I want DetailLayout to implement kotlin.jvm.functions.Function2 with invoke, take Function1 for its callbacks, and cast the Column lambda to Function2. Keeping thin wrappers that delegate to the Kotlin types would add yet another layer, and they would still have to be bridged wherever Layouts and the rest of the runtime expect Kotlin functions.

This is not local to this file. Screens, SeriesComposables, GroupedSectionContent and the other content classes have to switch in the same pass. That covers go, back, button, launch and the home and results screens, which move to Function0, Function1, Function2, Function3 and Function4. Otherwise the casts and the parameter passing will not line up. I still need to check whether anything outside these classes calls k or j directly, and whether OneArgFunction and NoArgFunction have other users before they are dropped. Behaviour should stay exactly the same. A test should render the detail list, click an item, and confirm that onOpen fires with that item while an action click does not open it.